The view binders and adapters inflate layouts and look up views using raw integer resource IDs such as 2131492939. These break silently whenever resources are regenerated, and they are unreadable. They should refer to the named layout and view resources so inflation stays correct and the code can be understood.

DefaultAdViewBinder.createViewHolder inflates its item with the literal 2131492939 and then runs ButterKnife.bind on the result. That number only matches the intended layout as long as the generated R values stay the same. Any change to the resource set can shift it, and the inflater would then load the wrong layout or fail at runtime, with nothing at compile time to warn about it. The fix is to pass R.layout.item_suggestion_default_ad and add the apps.arcapps.cleaner.R import, since this file does not import R yet. I am choosing the generated R constant over a hand-written constant or a lookup with getIdentifier, because the R constant is checked at compile time and survives when resources are renumbered.

The same literal-ID pattern appears in other binders and adapters. TrigLargeViewBinder uses literals for its layout and for the ad_placeholder and ad_container lookups, and ActionViewBinder, SuggestionViewBinder and LanguageAdapter use them for their layouts. All of these need the same treatment, and some need the R import as well. The layout names I map to have to be the intended ones, so I need to check each against the res folder. A simple inflation test for each binder should confirm that the bound views resolve and are not null.